On the pickup scanning screen, a barcode scan shows its toast at once, and about two seconds later the scan is written to the table and the app moves on. If the user leaves the app during that pause, the delayed step still runs in the background. It rearms a stopped scanner and tries to navigate while the screen is not in front. The scan should instead wait while the app is away, then be recorded exactly once and navigate normally about two seconds after the user returns.

Today `handleResult` shows the toast and creates a new local `android.os.Handler` to post an anonymous Runnable 2000 ms later. That Runnable calls `mScannerView.resumeCameraPreview`, does the lookup and write keyed on `String.valueOf(rawResult)`, and then commits a fragment transaction. Nothing ties this to the fragment's lifecycle. `onPause` stops the camera, but the posted Runnable still fires. It rearms a preview on a stopped camera and commits a transaction while the activity is paused or stopped, which probably risks a state-loss failure or a lost navigation.

My plan is to keep one `Handler` as a field and hold the pending Runnable in a field too. `onPause` removes that callback after stopping the camera. `onResume` reposts it with the same 2000 ms delay, after `startCamera`, if it is still set. The Runnable clears the field as its first action, so it cannot be reposted after it has run. I considered simply cancelling the work on pause, but that silently drops a scan the user already saw confirmed by the toast. Using `commitAllowingStateLoss` would still leave the navigation and camera calls running in the background. Deferring the work keeps the scan and runs it only when the screen is in front again.

Some edge cases need care. `removeCallbacks` can get a null Runnable when nothing is pending, which I expect is a no-op, but I should confirm it. A second scan can arrive while one is pending, because `onResume` also rearms the scanner with `setResultHandler` and `startCamera` before the Runnable runs. After a return, the full 2000 ms delay starts again from resume. A test should build the activity with a controller, scan, and pause and stop it. After two seconds nothing should be written. After restart, resume and two more seconds, exactly one record should exist and `CompletePickupFragment` should be shown.